The Robolectric screen helper reads semantics from Compose roots that may not be laid out yet. Robolectric draws no frames, so after a state change, texts, nodes and clicks can see stale or missing content. Tests should see the screen as it currently stands.

Right now `AppScreen.roots()` collects the activity's decor view and the decor views of showing dialogs. It maps each one to its `RootForTest` and hands those back as they are. Callers such as `nodes()` then walk `semanticsOwner.unmergedRootSemanticsNode`. On a device, Compose measures and lays out whatever changed when it draws. Robolectric draws no frames, so after a recomposition the layout can lag behind, and the semantics tree can be out of date. A just-dismissed dialog's content or a newly shown label might be missing or stale.

I'll call `measureAndLayoutForTest()` on each root as `roots()` returns it. Then every reader of the tree, including nodes, texts and clicks, gets a laid-out view without each call site having to remember. The frame-pumping loop in the harness needs the same treatment after each frame. A test should cover something like dismissing the location disclosure and checking that its text is gone right afterwards.